The song image helper still builds its requests through our own request, cache-strategy and signature types, while the code that uses it (the home-screen widgets and MusicActions) now works with Glide's types directly. The helper's return types and its public cache-strategy constant no longer match what those callers expect, so they cannot use its requests as-is. The helper should hand back Glide requests and use Glide's cache strategies and signatures. Which image each song gets, how it is cached and what shows on error should not change.

Right now SongImages imports its request builders, request manager, key, cache strategy, listener, target and signature from our own app.request, app.cache, app.key, app.listener, app.target and app.signature packages. buildRequest returns a RequestBuilder. The nested builder's build() returns a DrawableBuilder. CACHE_STRATEGY is typed as our CacheStrategy, and createSignature returns a CacheSignature. Meanwhile the widgets are switching to Glide: they hold a Target<Bitmap>, clear it with Glide.clear, get the request manager from Glide.with(context), and expect a BitmapRequestBuilder<?, Bitmap> from SongImages. MusicActions also pulls in BitmapRequestBuilder, DiskCacheStrategy and MediaStoreSignature. The helper is the one piece still speaking the old types, so it is the mismatch.

I could keep our wrapper types and add conversions at each call site. That would mean wrapping and unwrapping Glide objects in several places, and the callers already chain Glide calls like asBitmap, diskCacheStrategy, error and signature. So I'll switch the helper to Glide 3 types directly. buildRequest takes Glide's RequestManager and returns a DrawableTypeRequest, which provides asBitmap(). build() returns a BitmapRequestBuilder. The cache constants map one to one onto DiskCacheStrategy NONE, ALL and RESULT. The signature becomes a MediaStoreSignature built with the same arguments ("", lastModified, 0). Key, RequestListener and Target now come from Glide's packages too.

The behaviour has to stay identical. Thumbnails load from the custom cover path when the song has one, otherwise from its data file. With size 0 and no thumbnail, the request skips disk caching, shows ic_default_image on error, and carries the song's signature. In the other branch, thumbnails keep their resized result on disk (RESULT), non-thumbnails use NONE locally, and ALL applies to the file fetch. The public CACHE_STRATEGY changes type, so anything reading it has to accept a DiskCacheStrategy. I still need to check which callers read it, and find any other users of buildRequest or the old signature type elsewhere in the project. The old app.request, app.cache and related packages may end up unused afterwards; I'll check before deleting anything.

A test should pin down the three cases. The unsized non-thumbnail request has no disk cache, the default error drawable and the song's signature. A thumbnail request uses RESULT locally. A full-size non-thumbnail request uses NONE. It should also check that two signatures made for the same lastModified are equal and that a different lastModified gives a different signature, so cache invalidation still follows file changes. Beyond that, the widgets compiling against the new return types is the main check that the signatures line up.